When the demo HTML asset is copied into the demo folder, a failure partway through (opening the asset, reading or writing) leaves the output and input streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy opens a FileOutputStream on htmlFile first and then opens "htmldemo.html" from the assets. It loops over a 1024-byte buffer and closes both streams by hand only at the end of the happy path. If the asset open throws, the output stream is already open and is never closed. If a read or write throws, neither stream is closed. The outer catch of IOException only handles the error; it does not release anything. I'll move both streams into a try-with-resources block. That closes them in reverse order on every path, and any close failure lands in the same IOException catch.

The copy loop, the flush and the later CreateOnlineHtml call stay as they are. createHtml still runs only after both streams are closed, which matches today's ordering. A test should force the asset open, or a write, to fail and check that the streams are closed. It should also check that a normal run produces a file identical to the asset.